There is no way today to remove a computer from its own page in the app. Once a laptop is signed in, it stays on her account, and the only option on it is to ask Chief to restart there. She should be able to remove a computer from its page, with a short moment to undo it. When that moment passes, the computer is signed out and no longer listed as hers.

The computer page offers "Restart Chief there", and the existing test pins that this records a restart request on the computer. Nothing lets her drop a computer. I want a "More for <name>" menu on the page with a "Remove" entry. Removing should follow the app's undo pattern. Nothing is sent right away: a timed window lets her take it back, and only after that does the backend sign the device out and delete the computer record. Deleting at once would break undo. Delaying until the page is left would be fragile if she navigates away or the app is killed. The screen and menu code need to change, and probably the stub server so that a device can be deleted.

The test should cover the whole path. It signs in "Ada's laptop", opens Computers, then the laptop, then the menu, and taps Remove. Because the undo delay runs on the main looper under Robolectric, it will not finish by itself. I will idle the main looper with shadowOf for nine seconds, long enough to get past any reasonable undo window. Then I wait up to ten seconds until the device named "Ada's laptop" is gone from the devices list and the computers list is empty. Checking both lists makes sure the sign-out and the removal of ownership both happened, not only that the row disappeared from the UI.